The mine module has no page of its own. Its service-level tests call initUserTemp, wechatLogin and wechatBind directly, not through anything a user sees. We want a mine tab that shows the stored or tourist user and invite code, with rows for WeChat login/bind, feedback and the task page. Its behaviour should be tested as a user meets it.

At present MineServiceTest pins first-start behaviour with initUserTempStoresTouristOnce. That test calls svc.initUserTemp twice, expects the second call to return false, and checks that the stored online user's id is Constants.UID and that Constants.USER_NAME starts with "游客". wechatWithoutAppToasts calls wechatLogin and wechatBind on the service and expects two toasts, the last reading "您还未安装微信客户端". Both work only at the service level. Once a real mine fragment exists, with its login and bind rows wired to those service calls, the same facts can be checked through the page.

So I'm adding a page-level test that launches the app and selects the fourth tab. It waits for a "游客" name and the invite-code text, then taps login and bind and expects the same two toasts. It taps the task row and checks the loaded URL. It relaunches and expects the stored user id to be unchanged, which keeps the "only once" property. With that coverage in place, I'm removing the two service tests and the ShadowToast import. The other MineServiceTest tests stay as they are. Feedback tests probably move to the page in the same way.